When the app registers its push token with the backend more than once, for example after a token refresh, the second and later requests send stale values. The placeholders `{iit}` and `{token}` in the parameters given at init are replaced in place on the first send. After that they are gone, and later sends repeat the first token and iit. Every send should fill in the current token and iit.

Right now the send method walks `paramsPatterns`, the map handed to init. Where a value reads `{iit}` it writes in `SettingsUtils.getString2("iit", "")`, and where it reads `{token}` it writes in the current token. Both writes go straight into that same map, which then goes to `BackendTask`. The existing comment even admits that each placeholder is matched only until its first replacement. So after one send the map holds a concrete token. When the token rotates and we send again, nothing matches and the old token goes out.

The fix is to build a fresh copy of the patterns for each send, fill in the placeholders there, and pass the copy to `BackendTask`. The init map stays untouched. I'll use a `LinkedHashMap` so the copy keeps the iteration order of the source, which probably matters if the parameters are serialized in order.

I iterate over the original while writing into the copy. Writing into the map being iterated with `put` on an existing key doesn't throw, but keeping reads and writes on separate maps is cleaner. A null `paramsPatterns` stays null and goes through as before. Null values still turn into "null" via `String.valueOf` and so are left alone. I could instead store the patterns immutably at init, but copying per send keeps the change local.

A test should call the send twice with different tokens and check that each request carries its own token, and that the init map still holds `{token}`.